The related-posts adapter no longer builds against the current status model. It imports its callback and item classes from a `com.app.status` package and calls accessors on the item that the model does not provide, so the related list can't compile.

The adapter should use the same model and callback types as the rest of the app and read the same item fields it reads today: type, thumbnail, favourite flag, title, category line, quote font and quote background. That gets the build working again and keeps this list consistent with the other status lists.

Right now `RelatedAdapter` imports `AdapterCallback` and `StatusItem` from `com.app.status.callback` and `com.app.status.model`. It reads each item through `getType`, `getThumbUrl`, `getFavorite`, `getSubtitle`, `getFont` and `getColor`. Of the other adapters I'm touching, `CategoryAdapter2` and `SliderAdapter` take their types from `app.status.*`, while `PortraitAdapter2` still imports from `com.app.status.*`. `CategoryAdapter2` and `SliderAdapter` were even split between `app.status.listener` and `app.status.callback` for the callback. So the model and callback packages have settled on one location and one set of accessor names, and this adapter was left pointing at the old ones. That is probably the whole reason it no longer compiles.

The fix is to move the imports to `app.status.callback.AdapterCallback` and `app.status.model.StatusItem`, then map each old accessor onto the model's name for the same field:
- `getType` becomes `getStatusType`.
- `getThumbUrl` becomes `getStatusThumbnail`.
- `getFavorite` becomes `getFavourite`.
- `getFont` becomes `getQuoteFont`.
- `getColor` becomes `getQuoteBg`.
- `getSubtitle` becomes `getCategoryName`.

The last one needs a judgement call. The subtitle under a post or quote is the category line, and `CategoryAdapter2` already fills its category text with `getCategoryName`, so I'm confident that is the intended field.

The other route the code invites is adding the old names back onto `StatusItem` as aliases. That would let this file compile unchanged, but the model would then expose two names per field. Every adapter would need to keep agreeing on which name it uses. I'd rather have one vocabulary, and the sibling adapters (`PortraitAdapter2`, `SliderAdapter`, `CategoryAdapter2`) are being moved onto the same names at the same time.

Behaviour should not move at all; only the source of each value changes. `getItemViewType` still returns 2 only for an exact "quote" and 1 for everything else. In the post row, "video" and "image" get their own icons and any other type gets the gif icon. Only "gif" is loaded through `asGif`, with the same `placeholder_portable`. The favourite icon is still the hover drawable only for the exact string "true", otherwise the session's dark-theme choice. `Color.parseColor` and `Typeface.createFromAsset` keep their existing behaviour with unparseable colours or missing font files. A null favourite or type still throws at `.equals`. I'm not changing that handling here, but it's worth checking whether the renamed fields can be null in practice.

Beyond this file, the listener classes it constructs probably read `StatusItem` too and may still use the old names or package: `PostItemClickListener`, `PostFavoriteClickListener`, `PostThumbClickListener` and `RelatedPreviewClick`. They need a look. So does anything else still importing from `com.app.status`. The `com.example.status.Util.AppSession` import stays as it is. Once everything compiles, a project-wide search for the old accessor names should come up empty.

A test should pin down the mapping:
- An item whose status type is "quote" yields view type 2; "video", "image", "gif" and an unknown type yield 1.
- For a post row, the thumbnail URL handed to Glide is the status thumbnail.
- The subtitle text equals the category name.
- A favourite value of "true" selects `ic_fav_hov`.
- For a quote row, the background colour comes from parsing the quote background.
- The typeface path is "text_font/" followed by the quote font.